The image review photo row no longer type-checks. Its title weight local is declared with a project-specific weight type, but the shared weight constants it reads are Compose FontWeight values. I want this row to build again and keep drawing its title at the emphasized weight.

Right now ImageReviewPhotoRowContent declares `titleWeight` as `TextWeight` and assigns it `TextWeight.emphasized`. In the reworked weight holder, `emphasized` is a `FontWeight`, which is also what Compose's text APIs take. The local's declared type no longer matches the value assigned to it, so this file breaks even though the value itself is right. The other callers, LoginScreenContent, VoiceInputRowContent and FileInputContent, are being fixed the same way.

I could keep a separate wrapper type and convert, or add a cast. Both would add a layer the constant doesn't need. Instead I'll type the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. Nothing else in the method needs to change: `titleSize` stays at `sp(12)` and the weight-argument check is untouched. The local is probably passed to a Text call further down, and that call site needs a look to confirm it expects `FontWeight`. A build of this file is the main test. A check that the title renders at the same weight as the other emphasized/title labels would pin the behaviour down.